The settings screen, and the other activities and custom views that look up their widgets by id, still put an explicit cast in front of every findViewById call, such as (LinearLayout), (CheckBox), (TextView) or (ImageView). Recent Android SDKs declare findViewById as generic, so these casts are redundant. The compiler and lint flag them, and they clutter the view setup code. The casts should be dropped across the project. Behaviour stays exactly as it is: the same views are bound to the same fields, with the same listeners and stored preferences.

In initViews, SettingActivity looks up its three clickable rows (llKeyStatus, llSendType, llAbout), its two checkboxes (cbFailSendMessage, cbSendDespoitMessage), two status TextViews and the logo ImageView. Each lookup casts the result of findViewById to the concrete widget type. The two checkboxes read their initial state from PrefsUtil with a default of true and write back on each change. None of that logic is involved in this work.

The casts are there because findViewById used to return a plain View. Now that its signature is generic (<T extends View> T), the type is inferred from the assignment target, so the cast adds nothing. When the target is a field, the field's declared type drives inference. The local ImageView ivLogo works the same way. What stays as it is: expressions that call a method directly on the result, such as ((TextView) findViewById(R.id.tvAppTitle)).setText("设置"). There is no assignment target, so inference has nothing to work with, and T would only resolve to View, which has no setText. Those casts have to stay. The same holds for the ((View) ivLogo.getParent()) cast, which has nothing to do with findViewById.

An edge case is a field declared with a broader type than the cast. Assuming the fields are declared as LinearLayout, CheckBox and TextView, dropping the cast doesn't change what gets assigned. This probably holds, but I should check the declarations. If a view in the layout turned out to be a different type, the failure would still be a ClassCastException at runtime, now thrown at the inferred cast. So the behaviour is the same.

This has to be done consistently across the codebase: IVRTemplateEditView (this.findViewById), HistorySearchActivity and PayHistoryActivity, including the adapter view holders that call convertView.findViewById or v.findViewById. Any other activities still need a look. The build has to target an SDK where findViewById is generic, which the project probably already does. There is no new logic to test. A build with no warnings, plus a quick run of the settings screen to check that each row still responds, the checkboxes restore and persist their state, and the logo click still works, is enough.